The chat conversation screen crashes in a few situations. Tapping the menu icon to open chat settings before the CP status has loaded brings the app down. Opening the gift panel does the same. Also, when a nickname, message text or gift name contains a percent sign, sending a CP-match message, a custom message or a gift can throw while the push text is being built. The gift panel should not appear when the gift list comes back empty. The screen should stay up in all of these cases, and push texts should show exactly what the user typed.

In the conversation activity, two paths read `mCpStatusBean.getData()` with no guard. The first is the `iv_menu` click handler, which pulls `getCp_id()` to pass to `SetChatActivity`. The second is the end of the gift popup setup, which reads `getMoney()` to fill `tv_money`. `mCpStatusBean` is probably filled in by a network request. If the user taps the menu or opens gifts before that request returns, or the response carries no data, the code throws a NullPointerException.

For the menu, I'll return early when the bean or its data is null. A settings screen without a cp id would only receive the string "null", so not opening it is better than opening it with bad data. For the gift popup the case is different, because the popup can still work without the balance. By that point it has already been shown with `showAtLocation`, so I only skip the `setText` when data is missing and leave the popup showing.

The push-content lines have their own bug. They call `String.format(Config.NICKNAME + content, Config.NICKNAME, contactMessage.getName())`. The user-controlled text becomes the format string itself, and the arguments are never referenced. So any `%` in a nickname, message or gift name is read as a format specifier, and `String.format` can throw at runtime, for example with an unknown conversion or missing arguments. Even when it doesn't throw, the output is wrong. The intent is clearly plain concatenation, so I'll drop `String.format` in all three places: the CP-match message, the generic custom message and the gift message. For the gift message, the body passed to `CustomizeMessage.obtain` already concatenates, so its push text will then match it. I won't escape `%` as `%%` instead, because that keeps a pointless format call and stays fragile.

In the gift list callback, `giftPop()` runs whenever the response code is 1, even with an empty list. I'll show the popup only when `mGiftList` has items. One edge case is that `response.getData()` could be null, and then `addAll` would throw. I'm not changing that here, but it's worth a look at how the response type is declared. I also need to check whether `giftPop()` is called from anywhere else that relies on the list being non-empty.

For tests, a few cases need pinning down. Clicking the menu with `mCpStatusBean` null, and with null data, should do nothing and not start `SetChatActivity`. Opening gifts before the CP status loads should show the popup with the balance text left alone. Sending a message, a CP-match notice or a gift whose nickname or text contains `%d` or a lone `%` should succeed, and the push content should equal the raw concatenation. A successful gift response with an empty list should not show the popup.